In LabOrderComplete, the Handler that delays opening the share screen is a field called `share`. That name reads like an action or a flag, not a Handler, which makes the postDelayed and onDestroy cleanup harder to follow. Give it a clearer name and document its purpose. Behaviour should not change.

Right now LabOrderComplete keeps a final Handler field named `share`. onCreate uses it to postDelayed a Runnable that starts ShareScreen five seconds after the screen is built. onDestroy calls removeCallbacksAndMessages(null) on it so the pending start is dropped. The code works, but a call like `share.postDelayed(...)` reads as if "share" were a verb or a sharing object. It is really the scheduler for the delayed launch. I'll rename the field to `handler` and add a short Javadoc saying it holds the delayed opening of the share screen and is cleared when the screen is destroyed.

The field has to be renamed at both places it is used, the postDelayed call and the onDestroy cleanup. If one is missed, the file won't compile. I considered a more specific name, but this class has a single Handler, so `handler` plus the doc comment is enough. The existing comment in onCreate already explains the timing. The field is package-private, so other code in the same package could refer to it by name; that is probably not the case, but I'll search the project to be sure. Nothing about behaviour changes, so no new test is needed. If a test exists, it should still show ShareScreen opening after the delay, and not opening once the activity is destroyed.